ChipLabel still resolves its background and text colors through the old Colors helper. The rest of the chip code already resolves color resources another way, and the old helper is being phased out. ChipLabel should resolve its colors the same way as its neighbours and look the same as before: a skeleton-colored rounded background with secondary-colored caption text.

Today the ChipLabel constructor resolves two color resources through Colors.of(...).getValue(). One is R.color.ds_skeleton1, which it uses as the fill of a GradientDrawable with a 16dp corner radius. The other is R.color.ds_baseSecondary, which it uses as the label's text color. Nearby chip code such as ChipView now resolves resource colors with ChartUtilsKt.wrapIndex(id).getColor(), called as a static function. That leaves ChipLabel as the odd one out, still tied to util.Colors.

I will swap both lookups to ChartUtilsKt.wrapIndex(...).getColor() and replace the import. Everything else stays as it is: the corner radius, the caption style, one max line, and the wrap-content layout params. The name wrapIndex is unclear for a color lookup, but it is the accessor the rest of the chip code uses, so I follow it rather than adding another wrapper. I still need to check whether anything else imports util.Colors before the helper can be removed. A test should check that the background color and text color of a new ChipLabel still equal the resolved ds_skeleton1 and ds_baseSecondary values.